The video and progress-indicator message handlers in the main view switch on bare integers 0, 1 and 2. The key handling tests bare Android key codes: 4 for back, 24 and 25 for the volume keys. Comments explain what each number means, but nothing makes the senders and the handlers agree. Renumbering a message would silently break video playback or the loading indicator. The handlers and key checks should name what they mean, so the code reads without side comments and stays correct when message ids change. Behaviour must not change.

Two Handlers are set up on the construction thread: videoHandler and indicatorHandler. videoHandler switches on msg.what. On 0 it sleeps 40 ms and calls video.createView(). On 1 it calls video.createPlayer() if video is non-null. On 2 it tears the video down. indicatorHandler also switches on 0, 1 and 2. On start it skips when Indicator.size is 0 or the previous indicator has not finished. On stop it sets Indicator.isFinished. On resize it starts a new Indicator only when Indicator.pd is null. The onKeyPreIme override tests keyCode == 4, and the key routine tests 25 || 24 to set isVolumeChanging. Only comments tie these numbers to their meaning.

The trouble is that the sender of each message and its handler agree only through a number and a comment. The indicator comment already says the values "match MSG_INDICATOR_START, MSG_INDICATOR_STOP and MSG_INDICATOR_RESIZE". So those constants probably exist and are what senders use, yet the switch repeats their values by hand. If anyone renumbers them, the switch goes wrong with no compile error. The same risk applies to the video messages. For keys, Android already provides KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so the literals add nothing.

I will switch on the named constants directly. For the indicator I use MSG_INDICATOR_START, MSG_INDICATOR_STOP and MSG_INDICATOR_RESIZE, and then drop the comment that only mapped numbers to names. For video I use Video.MSG_CREATE_VIDEO_SURFACE, MSG_CREATE_VIDEO_PLAYER and MSG_STOP_VIDEO. I still need to check that these exist on Video, hold the values 0, 1 and 2, and are compile-time constants (static final int); Java case labels reject anything else. I also need to check that whoever posts these messages uses the same constants, not literals. I could keep literals with better comments, or wrap the ids in an enum. Literals keep the drift problem, and an enum does not fit Message.what, which is an int. Named int constants are the smallest fix. I will reword the video comment to describe actions instead of numbers, and keep the behavioural notes on the indicator.

Nothing in the branch bodies changes. The 40 ms sleep, the null check on video, the Indicator.size/isFinished guard and the Indicator.pd check all stay as they are. If two constants in one switch share a value, the compiler flags a duplicate case label, which is a useful guard. The KeyEvent constants equal the old literals, so key behaviour is the same.

A test should send each message id through the real constants and confirm the matching branch runs. Video surface creation should call createView, player creation should call createPlayer, and stop should tear down. On the indicator side, start should be ignored while size is 0, and stop should set isFinished. The test should also send back, volume-up and volume-down key events, and check that the text input closes and that isVolumeChanging is set as before.